Hovering an item in the shop grid or on a shop editor sub-item button shows no tooltip. Players and admins should see the item's tooltip on hover. Rebuilding the editor's sub-item list should not leave stale buttons behind. The shop scroll should also reach a last, partly filled row of cards.

Today GuiButtonSubItem draws its stack and checks hover over the whole button box. It forwards the tooltip only when guiModuleStorage is non-null. GuiShopEditor.initSubItem builds these buttons but never calls setGuiModuleStorage, so the check always fails and nothing shows. GuiModuleShop has the same gap for its GuiScreenShopItem cards. I will pass the owning screen in at each construction site rather than give the button a fallback, since both screens already implement ITooltipGui. The button's comment then reads as "the tooltip goes to the screen given", not as a precondition that is never met.

While in initSubItem, I also need to remove the old subItemsButtons from field_146292_n before clearing the list. Otherwise each rebuild leaves dead buttons that still draw and hover. In GuiModuleShop, the scroll height currently counts only completed rows, so a partial last row is cut off. I will add one more row height unless the last row was already complete or no items were placed. Tests should cover a tooltip on hover, no duplicate buttons after a rebuild, and 7 items scrolling as far as 10.